The settings classes are split across oddly numbered packages. SettingsRepository, PreferenceKeys, DataStoreHolder, ThemeOption and ThemeDefaults sit in app.settings3, ThemeSettingsLambda sits in app.settings2, and MirrorSurfaceUpdater already sits in app.settings. Every caller has to remember which number holds which class, and the suffixes carry no meaning. All settings-related classes should live together in a single app.settings package so that imports and fully qualified references are predictable. Behaviour must not change: each preference is still saved under the same key and updates the same observed state as before.

In NavContextFunction the save helpers (saveFlipHorizontally, saveUpsideDown, saveRemoveSystemBars, saveStartDelay, and the start-on-launch one above them) call savePreference on the repository with fully qualified names. Each call passes a context, a PreferenceKeys constant, the matching state field on SettingsRepository, and the boxed value. All of these currently point at app.settings3. Once the classes are consolidated into app.settings, those qualified names no longer resolve, so they have to be retargeted. The problem is purely structural. The numbered packages split one feature across three names for no clear reason.

I'm keeping the fully qualified style in this file instead of switching to imports. That keeps the edit a straight package swap and leaves the rest of the file alone. The comment about keeping each key paired with its state matters here. While rewriting the prefixes, I must leave every key and state pair exactly as it is: START_ON_LAUNCH with startOnLaunchState, FLIP_HORIZONTALLY with flipHorizontallyState, UPSIDE_DOWN with upsideDownState, REMOVE_SYSTEM_BARS with removeSystemBarsState, and START_DELAY_SECONDS with startDelayState. A mismatch would still compile but would quietly store one value while the UI observes another.

Beyond this file, every import of app.settings3 and app.settings2 has to move. That includes MainActivity's package, the kind-based suspend blocks, the theme code that pulls in ThemeSettingsLambda, and the unit tests touching DataStoreHolder and ThemeOption. A couple of files import SettingsRepository without apparently needing it, and those imports can simply be dropped. I also need a look for name clashes now that app.settings gains these classes next to MirrorSurfaceUpdater. Existing tests around SettingsRepository and DataStoreHolder should pass unchanged. A useful check is that saving each toggle writes its own key and updates its own state.